The driver components holder still depends on the project's own look-alike utility types: a home-grown optional (Maybe/Absent), a custom Supplier with SupplierWrappers for caching, and a ListeningScheduler for the shared scheduler. The rest of the transport code is moving to the standard Guava concurrency and base types, so these private copies keep two parallel vocabularies alive and force conversions at every boundary. DriverComponents should expose and accept the Guava equivalents, keep its providers cached exactly as they are now, and hand out the shared scheduler as a standard listening scheduled executor that callers can use directly.

Today DriverComponents builds most of its providers by passing each source through SupplierWrappers.wrap. That covers the static defaultProvider over ScheduledExecutorFactory.INSTANCE, the two ServiceFactory2 suppliers (kinds 0 and 1), and the shared, context and time providers in the constructor. The wrapper probably caches the first value. getInstance starts its task lookup from Absent.INSTANCE typed as Maybe and replaces it with taskSupplier.getTask() when one is found. getScheduler casts the shared provider's value to ListeningScheduler. Other code in the project is switching to Guava's ListenableFuture, Futures and MoreExecutors, so this class has to speak the same types or every caller ends up converting.

The direct mapping is Suppliers.memoize for SupplierWrappers.wrap, Optional.absent() for Absent.INSTANCE, Guava's Supplier for the custom one, and ListeningScheduledExecutorService for ListeningScheduler. memoize calls the delegate at most once once it succeeds, and it is thread-safe, which matches the caching intent. For defaultProvider I pass ScheduledExecutorFactory.INSTANCE::get as a method reference rather than the object itself. That way it works whatever interface the factory implements. ServiceFactory2 goes straight into memoize, so it has to implement Guava's Supplier, and I still need to check that. The contextSupplier and timeSupplier get memoized twice, first locally and again in the fields. That is redundant but harmless, and keeping it leaves the structure unchanged. LazyValue and RefreshScheduler stay as they are.

Callers need a look. TaskSupplier.getTask() must now return a Guava Optional, and everything downstream of getScheduler() has to accept a ListeningScheduledExecutorService instead of ListeningScheduler. That is fine, since the futures code being migrated elsewhere expects a standard executor. The locking in getInstance, synchronizing on instanceLock around the volatile instance, stays the same. Callers elsewhere that still refer to a different lock field name must be updated to use instanceLock. The scheduler supplier passed into the constructor must also produce an object that really is a ListeningScheduledExecutorService. Otherwise the cast in getScheduler fails at runtime rather than at compile time.

A test should pin down that getScheduler returns the same instance on repeated calls, so the memoizing is kept. It should check that the time and context providers call their factories only once. It should also confirm that getInstance still works when no TaskSupplier is available, with the Optional staying absent. Last, it should check that a supplier yielding a non-listening executor fails clearly at the cast rather than silently.